The export window breaks on source folders it does not expect. If the recording folder passed in does not exist, opening the window fails, and it should open normally with the path shown in the source field. A recording with more than 30 frames in a second stops the scan, because the target frame-rate choice only goes up to 30. It should select 30 and go on to report the available time range. Missing subfolders should count as holding no files. The progress bar should also not be driven by leftovers from a scan that failed.

There are several places where the code calls `listFiles()` and uses the result straight away. In `readInputFilesFromDir` and in the search loop that looks for the first JPEG, `dir.length` is read without a check. `listFiles()` returns null for a path that does not exist or is not a directory. So a missing folder throws a NullPointerException where it should just mean "nothing here". The JPEG search already ends the walk on an empty folder with `mJPEGFound` false. A null result should take that same exit. In `readInputFilesFromDir`, returning the vector as it was passed in keeps the recursion's contract intact: the caller gets back whatever it had collected, plus nothing.

The frame-rate combo holds 1 to 30, and the code selects index `mAvgFrameRate - 1`. An average of 31 asks for index 30, which is past the end. `setSelectedIndex` then throws, and the scan never reaches the code that fills in the video details. I could widen the combo, but 30 is the top rate the output offers. Clamping with `Math.min(mAvgFrameRate, 30)` keeps the list as it is and picks the highest choice available. The existing lower bound already forces `mAvgFrameRate` to at least 1, so the index cannot go negative.

The progress calculation divides the seconds elapsed since `startCal` by `mTotalSeconds`. The current comment says the float division makes 0/0 turn into NaN and then 0 after the cast. It also says a non-zero value over 0 becomes infinite and then `Integer.MAX_VALUE`, which is a nonsense value to send to the bar. `startExport` clears `mTotalSeconds` before the scan. If the scan stopped on a folder name that is not a number, the total stays 0 and `startCal` may never have been set, so reading `startCal.getTimeInMillis()` could throw as well. Guarding the whole block on `mTotalSeconds > 0` skips both the bad division and the unset calendar. The method still returns `secondsFolder` either way, so the walk goes on and only the bar stays still.

Edge cases: a folder that exists but is empty already behaves correctly, and the new checks leave it as it is. A rate of exactly 30 still selects index 29. A zero-length recording, with start equal to end, leaves `mTotalSeconds` at 0 and now simply does not move the bar. I should also check whether other `listFiles()` calls in the class need the same null check.

Tests should cover three things. First, constructing the frame on a nonexistent `.../missing/VZR_REC` path still opens the window and shows that path in `SrcFolderTxtFld`. Second, a recording with 31 frames per second selects 30 in `DestFrmRateCombo`, and `LblVideoDetails` still starts with the available-from text, which proves the scan finished. Third, `readInputFilesFromDir` on a missing subfolder returns an empty vector.